Tests that run in one shared JVM leak state between them. Activities created by earlier tests are never destroyed, and their idle-lock countdowns keep running. When a countdown runs out, it posts to whatever event bus is current at that moment, which may be the fresh bus a later test relies on. That can make later tests flaky through a stray lock event. Each test should start with no leftover idle-lock countdowns from earlier screens.

In Host.setUp, I reflectively null EventBus.defaultInstance so each test gets a fresh bus. This stands in for a device starting a new process. The activities from earlier tests stay alive, though. Each CBaseActivity holds a private java.util.Timer field named timer for its idle-lock countdown. When it fires, it probably calls EventBus.getDefault(), which by then is the new bus, so an old screen can inject a lock event into an unrelated test. Dropping the bus reference does nothing to those timers. Before nulling the bus, I can read the old instance's private typesBySubscriber map to enumerate the registered subscribers and cancel each one's timer. This relies on the subscribers still being registered there. I guard for a null bus on the first run, and I skip subscribers that aren't CBaseActivity or have no timer yet. Cancelling a Timer twice is harmless.

I'll put the cancel logic in a package-level static helper, stopLockCountdown, because CBaseActivityTest.forgetOtherSubscribers has the same problem. It unregisters other activities from the live bus but leaves their countdowns running, so it should call the helper right after unregistering. Reflection on CBaseActivity's field is brittle against renames, but it avoids changing production code only for tests. A test should pin down that after setUp, or after forgetOtherSubscribers, an old activity's countdown expiring posts nothing to the current bus.